The page thumbnail list adapter no longer fits the rest of the comic viewer. It still uses the old page model from the thumbnail package and an old thumbnail call on the comic data source. Its Glide requests use method and constant names whose meaning is unclear and which do not match the library's public API. The adapter should work with the viewer framework's current thumbnail entry type and data source. It should load each page image through Glide's documented options: cache on disk, skip the memory cache, and show a transparent colour for an entry with an empty path.

Right now `ThumbnailListAdapter` holds an `ArrayList<PageInfo>` taken from the old `comic.viewer.page.thumbnail.data.model` package, and its constructor takes the same list type. In `onBindViewHolder` it checks `getPath().isEmpty()`. For an empty path it binds `R.color.transparent`. Otherwise it loads whatever `thumbnailSource.getThumbnail(path)` returns and attaches a click listener that reports the position captured at that bind. The Glide chain uses `DiskCacheStrategy.a`, `l0(true)`, `p(...)` and `s(...)`. Those names are unclear, and they do not read as Glide's public API. From their placement they are probably the disk strategy, the memory-cache skip, and the two load overloads.

The framework's page types now live under `com.garrevio.viewer.framework.comic.page`. The page-turn view already pulls `PageItem` from there, so I am moving the adapter to `ThumbnailEntry` from that package. It only needs `getPath()`, which I still need to confirm on the new type. The data source call becomes `loadBytes(path)`, which should hand Glide raw bytes to decode as a bitmap. I am writing the Glide chain with the real API: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `load(...)` in both branches. Keeping the two branches identical apart from the model keeps the caching behaviour the same for placeholders and real pages. Whoever constructs the adapter now has to pass a `ThumbnailEntry` list, so those call sites still need a look.

The empty-path branch stays as it is: it binds a transparent colour and attaches no click listener in that bind. A test should pin down three things. An entry with a non-empty path makes the adapter call `loadBytes` with exactly that path. An empty path never touches the data source. A click on a bound thumbnail reports the position from that bind to the `PageSelectListener`.